On the pending-review report list, switching tabs quickly can leave the wrong reports on screen. The list reloads from the first page for the new tab, but a slower response from the tab that was just left can still arrive and overwrite or mix into the list. Separately, when a load-more fails and the user scrolls to retry, that page is skipped and the next one is fetched instead. The list should only ever show data for the current tab, and a retried load-more should fetch the page that failed.

Right now `loadData(isRefresh)` sets `mPage` to 1 on refresh and increments it before sending on load-more. The tab listener sets `mCurrentReportType` and calls `loadData(true)`. The subscriber callbacks (`success`, `onError`, `onMyError`) apply whatever comes back with no check on whether that request is still relevant. So an old tab's response that lands after the new tab's request goes out gets written into the list as if it belonged there. On failure nothing rolls `mPage` back, so the next load-more jumps a page. The comments in the code describe both behaviours as they stand.

Cancelling the old subscription would work too, but that means holding a `Disposable` and relying on cancellation reaching the subscriber in time. A simpler approach is a request-sequence counter, `mRequestSeq`, that goes up on every refresh. Each call captures it in a final local, and every callback returns early if the captured value no longer matches. I only bump it on refresh, not on load-more. That keeps load-mores within the same tab valid, and a load-more that started before a tab switch is dropped by the same check. For the page bug, I decrement `mPage` in both error paths when `!isRefresh`. The decrement sits behind the staleness check, so a stale failure never touches the page of a newer list. I also update the two comments so they describe the new behaviour.

Edge cases: a stale callback now also skips `finishRefreshAndLoadMore()` and `checkEmpty()`. That should be fine, because the newer request will call them itself. Tests should check that a response from a previous tab is ignored after a switch. They should also check that a failed load-more followed by a retry asks for the same page number, and that a refresh error still runs `checkEmpty()`.